The re-upload confirmation dialog in NPUpFileAty's showDialogAgain uses awkward placeholder names: localBuilder, localView, paramDialogInterface, paramInt. That makes the method harder to read than the rest of the code. The same names appear in other activities and adapters. We want readable, conventional names, so the code is easier to maintain. The dialog's visible behaviour must stay exactly as it is.

Today showDialogAgain builds a CustomDialog through localBuilder. It inflates np_up_dialog into localView and sets the title "温馨提示". Its positive "确认" handler takes paramDialogInterface and paramInt. That handler calls getNewFilePath(diskCachePath) and prints the result. If the path is empty, it toasts that the directory has no files. Otherwise it calls uptime(filepath). Either way it dismisses the dialog. The negative "取消" handler already uses dialog and which, so the positive one is inconsistent with the code right below it. I will rename to builder, view, dialogInterface and which, matching that existing handler and common Android naming. I am not restructuring anything.

The one pitfall is name shadowing. The anonymous handler's parameter may be called dialog, even though the field dialog is assigned from builder.create() and then made non-cancelable and shown. Calling the parameter dialog would only shadow that field inside the callback, but dialogInterface is clearer. I also need to check that nothing else in the class is named builder or view in a way that would collide. Other classes get the same cleanup for their HttpUtils, RequestParams, JSONObject and listener parameters, again as pure renames. There is no behaviour to test beyond a compile and a quick manual check. Both dialog buttons should still dismiss, and the empty-path toast and the upload path should still fire as before.